The main screen's bottom tabs get out of sync once the vehicle page is in use. When the app reopens on the vehicle tab, the wrong tab button is highlighted. When it reopens on the circle, mine, hot-point or same-city tab, the app's record of the current tab is not updated. After visiting the vehicle tab and then tapping another tab, the vehicle page stays visible under or over the new page. Each tab should highlight correctly, record itself as current, and fully replace the vehicle page when selected.

In the restore path driven by MMApplication.timesLimit, the branches for 0 to 3 each call changBg with the matching index and add their fragment. None of them sets MMApplication.state, so whatever value was there before remains. The timesLimit == 5 branch does set state to 5, but it calls changBg(5). That looks like the wrong background index, since the click handlers show the tabs using 0 to 3. I'm changing it to changBg(4) on the assumption that the vehicle tab is the fifth button, index 4. I still need to check inside changBg that index 4 maps to the vehicle button and that 5 is out of range or lands on the wrong view.

Each restore branch 0 to 3 will set state to 1, 2, 3 and 4 respectively. That matches what the click handlers already assign for those same tabs, so the two paths stay consistent. Anything that reads state later, such as back handling or refresh logic, will then see the right value after a restore.

The leftover vehicle page comes from the tab click handlers. Each one hides the other known fragments (ic, hpf, cl, mnf and so on) but never hides vichineFragment. If the user visits the vehicle tab first, that fragment stays shown. I'll add hidden(vichineFragment) to the handlers for tabs 0 through 3, next to the existing hidden calls, instead of reworking the fragment management. vichineFragment can be null if the vehicle tab was never opened, so I need to confirm that hidden already tolerates null. It is already called on ic, hpf and similar fields that may be unset, so it probably does.

A test should restore on each timesLimit value and check the highlighted button and MMApplication.state. It should also go to the vehicle tab, tap each other tab in turn, and confirm the vehicle fragment is hidden each time.